The goods spec ("guige") list item registers a broadcast receiver for "ShowGuiGe" whenever it is constructed. It only unregisters when a broadcast arrives after the activity is finishing or destroyed. Recycled or discarded item views therefore leave receivers registered, which leaks the context and the item. Stale items can also react to the broadcast and open dialogs. The receiver should be active only while the item's view is actually on screen, and cleaned up reliably when it is not.

Right now the constructor builds an IntentFilter for "ShowGuiGe" and calls context.registerReceiver on every construction, with RECEIVER_NOT_EXPORTED on API 33 and above. Nothing unregisters it except onReceive, and only when the activity is finishing or destroyed. If no broadcast comes after the activity dies, the receiver stays registered against the context. Every instance that gets created also keeps listening, even after its view has left the list, so several items may respond to one broadcast.

I want to tie registration to the view's window attachment. I'll add a View.OnAttachStateChangeListener on contentview that registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. This works for the item view without help from the adapter or the activity lifecycle, which BaseItem might not expose. A registered flag guards both paths. It prevents double registration on repeated attach. It also prevents unregisterReceiver throwing IllegalArgumentException when the receiver is already gone. That can happen because the existing finishing/destroyed branch in onReceive still unregisters itself, so that branch must set registered to false as well. The flag is a plain field touched from main-thread callbacks, so I don't need synchronization. A test should check three things: attaching registers exactly once, detach followed by reattach re-registers, and detaching after the onReceive self-unregister does not crash. A view that is never attached never registers, and I accept that because it isn't visible.